The language-selection coroutine checks its resume value through a project-local helper, ResultCheck, even though Kotlin's standard library already provides the same failure check. It should rely on the standard Kotlin runtime so the duplicate helper can go and the coroutine behaves like any other compiled suspend lambda.

At present LanguageNavigationCoroutine.invokeSuspend starts by passing its argument to ResultCheck.throwOnFailure, which probably rethrows the exception when the resumed value is a failed Result. That ResultCheck lives in our own results package and duplicates what kotlin.ResultKt.throwOnFailure already does in the standard library that SuspendLambda depends on anyway. Keeping a parallel copy risks its failure handling drifting from how Kotlin packs exceptions inside Result. So I swap the call for ResultKt.throwOnFailure and import kotlin.ResultKt in place of results.ResultCheck. The rest of the body, which applies the selected language and navigates, stays as it is.

Other classes probably call ResultCheck too, and I need to check them before the helper can be deleted. A test should resume the coroutine with a failed Result and confirm that the original exception is rethrown before any locale is changed. It should also confirm that a normal resume still applies the language and opens the next screen.